Two things go wrong on an auction's detail page. If a user holds + or − and a parent view takes over the gesture (a scroll, say), the touch is cancelled rather than released, yet the bid keeps stepping by itself. After − reaches the lowest bid and disables itself, the next press may not step at all. Separately, when one detail page is open and a second detail page has no auction to show (off the shelf, or still loading), the running countdown fails on that second page and logs an error. Stepping should stop whenever a press ends, however it ends; the next press should always work; and the countdown should leave an auction-less page alone.

In BidObserver's touch handling, only ACTION_UP calls stopAddOrSubtract() and clears mIsTouchActionDown. When a parent intercepts the gesture, the button gets ACTION_CANCEL instead, so the repeating step is never stopped and the flag stays set. The minus path has a related gap. When the bid drops to the minimum, the view is disabled and stopAddOrSubtract() runs, but mIsTouchActionDown is left true. A disabled view receives no release, so nothing ever clears the flag, and the next press probably finds a stale "already down" state. The else branch is worse: it disables the view without stopping the repetition at all.

I will treat ACTION_CANCEL the same as ACTION_UP. In both disable branches I will stop the stepping and clear mIsTouchActionDown, and I will note in the comment why the press has to end there. I could swap the hand-rolled handling for a gesture detector or a long-press helper, but that is a larger rewrite. The existing ACTION_DOWN/ACTION_UP structure only needs the missing end states, so I keep the fix that small.

The countdown failure is probably a timer, shared or still registered across detail pages, that reaches a StatusView bound to no auction. That fix lives elsewhere and still needs a look. Here I only pin the behaviour down. The test opens detail(1), then detail(999), idles the main looper for two seconds, and checks that the "Event" log tag holds no ERROR entry mentioning StatusView. Checking the log is the most direct observable, since the failure is caught and logged rather than thrown.

For the stepping, the test sends ACTION_DOWN to the plus button and waits until the bid moves off 130. It then sends ACTION_CANCEL and records the bid. It sleeps 300 ms, idles the looper, and asserts the bid has not changed. Finally, a normal press on minus must still move the bid, which catches a stale touch flag. The real sleep matters because the repetition may run off the main looper, so idling the looper alone might not prove the stepping stopped. The existing plusAndMinusStepTheBid test should keep passing, so the stop at the lowest bid must still disable minus.